The share screen's code is harder to read than it needs to be. The photo URI field is misspelled as phototUri. The rate dialog listener has an empty constructor that does nothing. It builds its intent from a raw action string instead of the framework constant. It also qualifies calls with ShareActivityNew.this even where the outer instance is already implied. Other screens are getting the same naming tidy-up. I want this class cleaned up the same way, with no change in what the share and rate actions do.

The field phototUri is filled in onCreate by Uri.parse on the "filePath" extra. It is then logged and passed to image.setImageURI. Later, new File(phototUri.getPath()) turns it back into a File for FileProvider.getUriForFile. The misspelling is only cosmetic, so I'll rename it to photoUri at every use and expect no change in behaviour. RateDialogListener has an empty package-private constructor that matches the implicit default, so I can drop it. Its onClick uses the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime.

Inside RateDialogListener, getPackageName() and startActivity() aren't members of DialogInterface.OnClickListener. Without the qualifier they still resolve to the enclosing ShareActivityNew, so I can remove ShareActivityNew.this there. The FileProvider call is the case that needs care. Replacing ShareActivityNew.this with this only works if that code sits directly in an activity method, which the comment about shareImage suggests. It must not sit inside one of the listener classes, where this would be the listener and not a Context. I'll confirm where that method lives before changing it. The authority string and the file-path handling stay as they are. So the IllegalArgumentException caveat in the comment still applies unchanged.

The other screens are getting similar renames and SDK-constant swaps. Nothing there depends on this class's private field, so nothing outside this file needs to move with it. A check should confirm two things. First, the share action still produces a content URI for the same file and starts the chooser as before. Second, the rate dialog's positive action still opens the store page for getPackageName(). A compile is the main guard, because the rename and the this change are where a slip would show up.